Several toast calls in the video save flow, and elsewhere in the app, pass a bare 0 or 1 as the duration. A reader has to know which duration each number means. They should name the intended Toast duration so the code reads clearly. What users see should not change.

In VideoSaveClick's confirm handler, the success toast after player.copyFile and the failure toast in the IOException branch both pass a literal 0 as the duration. That number is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that intent, and a reader can't easily tell it from LENGTH_LONG. I'll swap in Toast.LENGTH_SHORT so behaviour stays identical. Adding a comment next to the number, which is how CopyLinkListener currently does it, would only explain the value without naming it. Everything around the toasts stays as is: deleting the partial target on failure, hiding downloadButton, and sharing filePath afterwards.

The same cleanup belongs in the other listeners. CopyLinkListener, SaveClickListener and SaveConfirmListener get LENGTH_SHORT for their 0s. VideoShareClick's 1 becomes LENGTH_LONG. Nearby magic numbers, such as intent flags, permission results and SDK levels, get their named constants too. No test needs to change, because every value is the same. A check could still assert the save toasts use the short duration.